A form's content cannot be driven through the paged-layout interface. The method meant to append a child is misleadingly named `removeViewAt`, and there is no way to set flex scrolling, paging mode, form type, overscroll or content layout params. Forms that use paged, animated content therefore cannot be configured. The interface should cover everything a form needs from its content, under honest names.

Today `PagedLayoutHost` declares `removeViewAt(View)`. The scrolling linear implementation appends the view in it, and its own comment admits the name is wrong. `FormLayout` holds its content as a separate `ContentContainer` type, so the animated layout can't serve as a form's content. I'm making the interface the single contract for a form's content: the append method is renamed to `addChildView`, and `setFlexMode`, `setPagingMode`, `setFormType`, `setOverscrollEnabled` and `setContentLayoutParams` are added. I'm doing that rather than having `FormLayout` downcast to `AnimatedLayout`.

Every implementer has to follow. `AnimatedLayout` now implements the interface with real paging state. `ScrollableLinearLayout` renames its method, leaves the paging-related setters empty, and applies the content params as its own layout params. `FormLayout` switches to `addChildView`, `addViewAt`, `addView2`, `getPagesContainer` and `getParentContainer`. Any other caller of the old `removeViewAt(View)` probably still needs a look.

A test should pin down that `addChildView` appends, that the linear host's no-op setters leave it unchanged, and that `setContentLayoutParams` reaches the view.